The interest widget bindings (widget_interest1, 2, 3, 4 and 6) expose their views under single-letter names: a for the root container, b and c for the image slots. In WidgetActivity, the preview switch for cases 17 through 22 calls things like interest3Binding.b and interest3Binding.c. From the call site you can't tell which image holds the count and which holds the "times" label, so the code is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, and the widget previews should look and behave exactly as they do now.

Today, in the switch that picks which widget preview to show, each interest case works through fields named a, b and c. Case 17 and case 22 only make interest1Binding.a and interest6Binding.a visible. Case 18 renders the R.string.interest_merit text into interest2Binding.b with the ziti1.otf font before showing a. Cases 19 and 20 render "10" into b and the interest_times string into c with ziti5.ttf, then show a. The only difference between those two is the size of the number: 24 for interest3 and 45 for interest4. Case 21 shows secondPanel and doesn't touch any interest binding.

The problem is the naming. It's unclear where a, b and c come from. They carry no meaning, and b means different things in different bindings: it is a title in interest2 but a number in interest3 and interest4. Anyone editing these previews has to open each layout to learn which ImageView is which. I'm giving them names that follow the usual rl/iv prefixes. The root becomes rlInterestN. Interest2's image becomes ivInterest2Title. Interest3's and interest4's images become ivInterestNCount and ivInterestNUnit, which matches what the activity draws into them.

I could have left the fields alone and added wrapper getters with better names. That would keep two names for the same view, and the short ones would stay in use. A clean rename is simpler. The fields are public finals set in the constructor, so the compiler will flag every site that still uses the old names.

The binding classes change together with this. Their fields, constructor parameters and assignments all get renamed, and the order of the parameters stays the same, so any code that builds these bindings positionally keeps passing the same views in the same slots. This only holds if the layout ids and the generated or hand-written binding code agree. I still need to check that no other caller uses the old a/b/c fields on these five bindings. The home-screen widget provider code that draws these same layouts is the likely place to look, along with any other activity that previews widgets. The interest5 binding isn't part of this, because case 21 uses secondPanel instead, so I'll leave it as is.

Nothing about behaviour should change: the same strings, colours, sizes and fonts go to the same views, and the same root gets made visible. A test should build the preview for each of the cases 17–20 and 22 and check a few things. The matching interest root should be VISIBLE. For interest2, 3 and 4, the title, count and unit ImageViews should hold non-null bitmaps. The count in interest4 should come out larger than in interest3, since it is rendered at 45 instead of 24. A full compile of the project also confirms that no references to the old names remain.